In the sale-house list's zone filter, a city with no metro lines, such as 无锡市, leaves the metro tab with nothing sensible to pick. Choosing its first entry should select the whole city, with the zone button reading 不限. This should be covered by a regression test.

The metro tab of the zone popup assumes the current city has lines. For a city like 无锡市, which has none, the tab probably has nothing behind it, or builds the wrong list. Picking position 0 in the partition column then does not end up as "no restriction". I want the tab to fall back to a whole-city choice, so that picking the first row sets the screen_zone label to 不限 and reloads the list. The app-side fix lives elsewhere, and its exact shape still needs a look. What I am adding here is the regression test in Activity_SaleHouseListTest.

The test switches the city with Steps.city("无锡市"). It opens the list, opens the zone popup, and picks metro at position 1. It then picks partition position 0 inside load() so the list refresh is awaited, and asserts that the zone label reads 不限. Because the current city is shared state, a finally block restores 苏州市 so the other tests are not affected.